The coupon-shop and review calls reach the backend through API holders named `productSource` and `shopApi`. They also pass IDs under misleading names: a brand ID called `shopId` or `couponCode`, a product ID called `endpoint` or `reviewId`. The calls should go through one review API, and each parameter should be named for what it actually holds, so callers stop passing the wrong identifier.

In this fetcher, `CouponShopBrandsProductsFetcher` takes a `shopId` and hands it positionally to `repository.productSource.getBrandProducts`. The sibling flow function names that same argument `brandId`. So the value is a brand ID and only the name is wrong. The other coupon-shop and review call sites have the same problem. They go through `productSource` or `shopApi`, with parameters such as `couponCode`, `endpoint`, `paramKey`, `db_name` and `reviewIds` that hide what the value is. I'm switching every call site to `reviewApi` and renaming the parameters to `brandId`, `productId`, `userId`, `reviewId` and `jsonBody`. I'm doing it all at once rather than adding aliases, so the old accessors don't linger.

Offset, order, the fixed limit of 30 and the session-token handling stay the same here. `reviewApi` has to exist on `PayBackRepositoryImpl` and `ShopApi` and expose all of these methods. Any named-argument callers of the renamed constructor parameters still need a look. A test should check that the value passed as `brandId` reaches `getBrandProducts` unchanged, together with the offset, limit and order query values.